The fragment behind the "mine" video tabs (drafts, works, likes) no longer matches the base fragment, its layout binding or the list adapter library. The argument-reading and view-setup hooks it overrides, the names it uses for the three lists and the empty-state views, and the adapter call for item data are out of date. As a result it does not build, and its setup would not run. Each tab should again show only its own list, with the right spacing and the empty-state image and message when there is no data.

Right now the fragment overrides readArguments to take the "flag" value from the bundle into listType. It overrides setupView to create the adapters, attach one adapter to one of three lists, add spacing decorations and hide the other two lists. It then observes three events to toggle an empty-state view and text. Each observer gets the adapter contents through q(), and the views are referenced as caogaoRecyclerView, workRecyclerView, likeRecyclerView, emptyLayout and emptyTextView.

The cause is a shift in the surrounding APIs, not a logic error. The base fragment's hooks are now initParam and initData, so my overrides must use those names. With the old names they either fail to compile because of @Override, or they would be skipped, leaving listType null and the lists unbound. The generated binding now exposes the lists as draftList, workList and likeList, and the empty-state views as imageView and textView. The adapter exposes its items through getData() instead of q(). The same hook rename is going through XlcFragment, ListFragment and HomeListFragment, and MimeFragment is moving to setOnClick and the named router calls. So this is one consistent migration, and I want this fragment to follow it exactly.

I could rename the fields back in the layout or add q()-style shims to keep this file untouched, but the rest of the project is moving to the new names. A shim would leave two vocabularies side by side. Renaming call sites here is the smallest change that matches the others, and it keeps behaviour identical. The order stays the same: adapters are created before attachment, setVideoType comes after the adapter is attached, the decoration values are unchanged (15 bottom, plus 8 left and right for the like list), and the messages stay the same.

Some edge cases carry over as they are. initData still calls equals on listType, so the bundle must carry "flag". I need to confirm that the base class calls initParam before initData. For the drafts observer, the early return when getData() has items means the hide branch after it never runs. The visible result is unchanged, but I will keep that in mind rather than change behaviour in a rename. The refresh-layout calls h(false) and n(false) keep their unclear names, and I leave them alone. The comment that still mentions setupView should probably be updated to say initData.

Beyond this file, I need to check that the layout behind FragmentMineVideoBinding really declares draftList, workList, likeList, imageView and textView. Here imageView takes the role emptyLayout had, so whatever it is in the layout has to be the element that should appear on an empty list. I also need to confirm that the three adapters in the view model are built on the library version that provides getData().

For tests, I would start the fragment with flag "work" and check that only workList is visible and has the work adapter. Then I would push an empty result through workLoadedEvent and expect imageView and textView to be visible with "暂无相关视频". Loaded data should hide both. The like tab should get the side decorations. For drafts, an empty adapter with caogaoChangedEvent fired should show "暂无草稿". A build is the first check, since most of this is compile-level.